The track menu test clicks the menu button straight through the view API, so it passes even when the button lies partly or wholly outside a phone's window, where no user could tap it. On a phone-sized screen, the test should prove the button can really be tapped.

Today trackMenuRenamesTheTrack records a take, rotates to landscape, waits for the edit screen's menu_button, and calls performClick on it. That call skips hit-testing entirely, so a button pushed off the edge or clipped by a parent still "works" in the test. The test also runs on Robolectric's default screen, not a phone-sized one, so it does not check the layout a phone would give.

I pin the test to a phone with a w360dp-h640dp qualifier. The rotation then becomes landscape on that phone, probably. In place of performClick I use the shared tapOnScreen helper, which first asserts the view shows whole within the window and the screen. It then sends a down and an up press at the view's centre through the root view. So the popup only opens if a real touch at that spot reaches the button. The rest stays as it is: the popup lookup, then the click on layout_v5 for the rename dialog.